ElementAtSingle is written against types whose names are unclear and do not match the library it is built on: Single2, qe4, Flowable2, xb4, p15, ResponseSubscriber, CancellableTask, DemandSubscription and ElementAtFlowable. Readers cannot tell what contract each one stands for, and the class does not line up with the RxJava and Reactive Streams types it should use. The class should be expressed in terms of those real types, matching the sibling operators that are being moved the same way. Its behaviour should not change: it returns the element at the index, or completes empty.

Today the class extends Single2 and implements qe4, holds a Flowable2 source, and takes an xb4 observer in subscribeActual. Its inner ElementAtSubscriber implements ResponseSubscriber and CancellableTask and stores a DemandSubscription. The fused path in c() wraps an ElementAtFlowable through p15.a, and a late error goes to p15.b. None of these names say what they are. From how each one is used, they line up with Single, FuseToFlowable, Flowable, a Maybe-style observer, FlowableSubscriber, Disposable, Subscription, FlowableElementAt and RxJavaPlugins. The sibling classes being converted at the same time, AllMatchSingle, FlowableSingleDefault and CountSingle, use the same mapping, so this file should match them.

The approach is to swap types only. I add the imports and replace each unclear type with its real counterpart. I keep the fields, the constructor, the SubscriptionHelper.validate check in onSubscribe, the per-subscription counter, and the done guard in onError as they are. I also keep the existing method names c(), a and b instead of renaming them to onAssembly or onError. The sibling files keep their own method names too, CountSingle for example keeps b and RxJavaPlugins.a, and renaming would widen the scope beyond a type mapping. The downstream becomes MaybeObserver because this operator can finish with no value. That sits oddly beside a Single base class, and I need to check that the signature the base class expects really accepts it.

On edge cases: counting still starts at zero for each subscription, because every subscribe creates a new ElementAtSubscriber. The fused path must still pass the same source and index, with a null default and false, to FlowableElementAt. A second terminal error must still go to the plugin hook rather than downstream. The comment on that path still names p15.b and needs a look so it matches the new call.

Other files need the same treatment. The callers that build ElementAtSingle or use its fused form have to pass Flowable instead of Flowable2. A test should check three things: the element at the index is emitted and upstream is then cancelled, a source shorter than the index completes without a value, and a second onError after done goes to the plugin error hook rather than downstream.